The "My"/owner page has a new-user notification image in its layout, but the fragment never looks it up, so code that shows or hides that badge probably works on a null view. The alarm bell icon also cannot be refreshed from helper classes in the same package. Both should work.

In the view setup, the fragment looks up its widgets from convertView one by one: txtOwnerContributeCount, rlOwnerInfo and the rest. The new-user notification ImageView is not among them. So the fragment's reference to it stays unset, and any later visibility toggle would probably throw or do nothing. The fix is to find it by R.id.imgNewUserNotification next to the contribution count lookup. That lookup runs each time the view is built, so a rebuilt view gets a fresh reference. I still need to confirm that the layout really holds that id as an ImageView and that the field is declared with that type.

setAlarmImage picks alert_on or the other drawable based on AlarmManager.haveOpenAlarm. Right now it is private. Listeners and callbacks split out into their own classes need to call it after the alarm state changes. I'll make it package-private rather than public, so it stays internal to the package. A test should check that the badge reference is non-null after the view is created, and that calling setAlarmImage from outside updates ivAlert to match the alarm state.